Several methods in the code base put a value into a local variable only to return it or pass it on in the very next statement. In BENAlarmCenter, the weekday-based scheduler and the pending-intent helper do this. The clutter should be removed so the code reads directly, and behaviour must not change.

In BENAlarmCenter, scheduleWeeklyNotification(context, weekday, hour, minute) stores the result of nextDateWithParams in a Calendar named now and then hands it straight to the overload that takes a Calendar. createPendingIntent builds a PendingIntent with getBroadcast, using ALARM_KEY and FLAG_UPDATE_CURRENT, keeps it in sender and returns it. Neither variable is read again, and the name now is misleading because the value is the next matching date, not the current time. I will inline both expressions. Evaluation order and arguments stay exactly the same.

The same pattern shows up elsewhere, and I am cleaning those places up alongside: ActivityUtilities.createIntent, SMApplication's date parsing, the inflater in GraphDetailActivity, Rating.fromString, the adapter cast in FragmentPager and the getItem chain in BenFragmentPagerAdapter. Nothing behavioural should move. Existing tests still need to pass, and a quick check should confirm that scheduling and cancelling the weekly alarm still use the same PendingIntent.